In FxResultActivity, the background task that fetches lottery numbers from the server never closes its reader or releases its HTTP connection. Every lookup leaks a connection, whether it succeeds or fails. Resources should be freed on every path, and results and error messages should stay the same.

The task in FxResultActivity opens an HttpURLConnection and wraps the input stream in an InputStreamReader and a BufferedReader. It reads a line, splits it, and returns either a wrapped "SUCCESS" result or the network error string from the catch block. Neither the reader nor the connection is ever closed. Each call can therefore hold onto a socket and its stream. That is worse on the early return from the catch, where nothing cleans up.

I'll declare con and br before the try so they are visible afterwards. Then I add a finally block that closes br, swallowing any close exception so it can't hide the real result, and calls con.disconnect(). Closing br also closes isr and is underneath it. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the project's Java level may not support it anyway. Null checks cover a failure during openConnection or getInputStream. A test should confirm that a failed fetch still returns the same error string, and that repeated successful fetches don't pile up open connections.